When the MQTT connection attempt fails, the receiver retries immediately and synchronously, which can spin in a tight loop and hammer the broker while it is unreachable. Resubscribing also leaves client resources registered after the client is closed. Reconnect attempts should be spaced out, and closing the client should fully release it.

In the connect failure callback, MqttReceiver prints the exception and then builds a Message with what set to MESSAGE_WHAT_CONNNECT and calls handler.handleMessage directly. That runs the reconnect inline, inside the failure callback and with no pause. If the broker stays down, every failure triggers another attempt right away, so the client hammers the network. Nothing dedupes the attempts either. I'll instead remove any pending MESSAGE_WHAT_CONNNECT messages and post a new one with sendEmptyMessageDelayed at 2000 ms. Removing first keeps at most one retry queued, and posting through the queue returns control from the callback before reconnecting. An exponential backoff is possible, but a fixed delay fixes the tight loop with little change.

In the resubscribe path the code calls mqttAndroidClient.close() and then replaces the topic filters. close() probably leaves the Android client's registered receiver and service binding in place. Adding unregisterResources() after close releases them, so repeated resubscribes don't leak. A test should check that repeated connect failures leave only one delayed connect message pending.